The backup list screen in the sysdata backup module uses a mix of old and new names. Some code still refers to the account-info model, the activity's `items` list, `uiHandler` and `loadItem`, while the activity and its helpers now use the backup-info naming. The loader that fills the list of backup archives has to follow the new names again, so the module compiles and the list still loads and refreshes.

Right now `LoadBackupItemsRunnable` clears `activity.items` and walks `StorageUtils.listZipFiles()`. For each file it calls `SysBackupMainActivity.loadItem` with a "#0.0KB" DecimalFormat and a "yyyy-MM-dd HH:mm:ss" date format. It adds every non-null `AccountInfo` it gets back, then sends message 1 to `uiHandler`. The sibling runnables and listeners (delete, clean orphans, sort) are moving to `backupItems`, `refreshHandler`, `BackupInfo` and `checkedPositions`, so this loader has to move with them. If it doesn't, it points at members that no longer match.

I'm keeping the logic exactly as it is and only renaming. That means importing `BackupInfo`, calling `buildBackupItem` with the same two formats, keeping the null check so unparsable files are still skipped, writing into `backupItems`, and sending message 1 through `refreshHandler`. I'm not adding an adapter or a new type, because the other callers already expect these names. I still need to check that `buildBackupItem` has the same parameters and returns `BackupInfo`, and that message 1 on `refreshHandler` still triggers the list reload. A test should confirm that after a load, `backupItems` holds one entry per valid zip file and that a refresh message is sent.